The dashboard remote-data interface declares every operation with short, unclear type names such as s, t, h and m. Nobody reading it can tell what a method returns or takes without chasing imports. Neighbouring code in the project already speaks in terms of RxJava Single, Retrofit Response and Gson JsonObject/JsonArray. This interface should read the same way, so that its contract is obvious to implementers and callers. Each operation should keep its current name, parameters and behaviour. Only the spelling of the types should become readable and consistent with the rest of the codebase.

Today DashboardRemoteData imports com.google.gson.h, com.google.gson.m, io.reactivex.s and retrofit2.t. Every method is declared as some nesting of those names, for example s<t<h>> for getCategoryProducts or getHomeSections, and s<t<m>> for getProfile or login. A few methods carry a plain inner type: s<t<Integer>> for getCartCount, getNotificationCount and getWishlistCount, s<t<Boolean>> for verifyOtp and markNotificationRead, and s<t<String>> for getAuthToken. Several methods also take an m as a parameter. Nothing in the file explains what these letters are, so the interface documents its own contract badly.

I can pin down what each letter means from how it is used. Every m parameter is named jsonObject, and the letter comes from the Gson package, so m is JsonObject. h is the other Gson type, used for list-like results such as category products, wishlist items and settings, so it reads as JsonArray. s comes from io.reactivex and wraps exactly one result, so it is Single. t comes from retrofit2 and wraps a body, so it is Response. The related files agree with this. BasketUseCase2 already maps over Response<JsonObject> inside Single. ProductSearchUseCase is moving from s and .k to Single and .map on these same remote-data calls, and BasketRepository's doc comment is being reworded from m and h to JsonObject and JsonArray.

The fix is to change the imports and rewrite each signature with the real names. Single<Response<JsonArray>> replaces s<t<h>>, Single<Response<JsonObject>> replaces s<t<m>>, and JsonObject replaces every m parameter. I considered leaving the letters in place and adding explanatory comments. That keeps the mismatch with neighbouring code and only documents the confusion. Java has no type aliases, and wildcard imports would not make the signatures any more readable. Spelling the types out fully is the only option that makes the file self-explanatory.

I have to hold the contract steady while doing this. Method names, parameter order and primitive choices stay exactly as they are. getProductReviews still takes int pageSize, a String sortBy and int sortOrder. addAddress still takes an int stateId, a String pincode so leading zeros survive, and an int isDefault rather than a boolean. verifyOtp still takes both the body and the url. The Integer, Boolean and String inner types do not change. I leave the existing Javadoc untouched, including the note that LogoutUseCase.logout branches on the b() value of the result. What b() refers to is unclear, and that probably deserves a separate look.

This is an interface, so everything that implements or calls it has to use the same spelling. That covers the concrete remote-data class, any test doubles, and the dashboard use cases that subscribe to these Singles. Where callers still use the old short operator names, they need to move to the readable ones, the way ProductSearchUseCase moves from .k to .map. I still need to check each implementer and caller so the whole set compiles together.

Behaviour should not change, so tests mainly need to guard the contract. A test should stub a few representative methods through the interface: getProfile returning Single.just(Response.success(new JsonObject())), getHomeSections returning a JsonArray body, and getCartCount returning an Integer. It should then confirm that the consuming use cases map those results exactly as before. One case should cover LogoutUseCase.logout's branch on the profile result, since that flow is the one the interface's own comment calls out.